Ad and banner jumps for jump positions 1 and 4 tell the main screen to switch tabs by posting RxBus events with the bare integers 30019 and 30020. Nothing says what these numbers mean, and the subscribers that react to them must repeat the same literals. A typo or a later renumbering on one side breaks tab switching without any error. These event codes should be named and shared so that the posting side and the receiving side use the same value. The jump behaviour itself must not change.

In AdJumpUtils, jump position 1 posts BusEvent(30019, "") and position 4 posts BusEvent(30020, ""). In the first jump-type branch this happens only when isMain is true. Otherwise the code routes to "/newmainpage/main/activity" with firstIndex 1 or 3 and the NEW_TASK and CLEAR_TASK flags. In the app-page branch (type 2), positions 1 and 4 post the same events every time. The comments say what these paths do, but the numbers carry no meaning. Whatever listens for them in the main activity probably compares against the same raw integers. That coupling is invisible and easy to break.

My plan is to put the codes under CommonEventConstants.MainEvent, which sits in com.daltelor.utils.constant, as JUMP_TO_GAME and JUMP_TO_MAP. That matches the targets: firstIndex 1 is the game tab and firstIndex 3 is the map tab. Then I import that object here and use the names at all four posting sites. I could instead add private vals inside AdJumpUtils, but that only fixes the posting side. The receivers would still need their own literals, and the point is one definition both sides reference. A shared constants holder in a common module also fits where other event codes probably belong. I keep the values at 30019 and 30020 so that any subscriber I have not updated yet keeps working.

Other work is needed. CommonEventConstants.MainEvent has to exist, or gain these two entries, with exactly those values. I still need to search the project for other uses of 30019 and 30020, such as the main activity's RxBus subscription and any other senders, and switch them to the constants too. Otherwise the duplication stays. I also need to check that none of those numbers already means something else somewhere, because a collision would suggest the constant belongs in a different group. The firstIndex values 1 and 3 stay literal here. Naming them is a separate concern.

A test should confirm that JUMP_TO_GAME equals 30019 and JUMP_TO_MAP equals 30020, so that a renumbering does not quietly break older listeners. It should also confirm that, for jump type 2 and for type 1 with isMain true, positions 1 and 4 post events carrying those codes, and that the isMain false route still launches the main activity with the same firstIndex and flags.